The API method on an RsApiServiceInfo cannot be resolved when any parameter is a primitive type such as int, long or boolean. Its stored parameter type names should be turned back into the matching primitive classes, so those service methods can be looked up and invoked.

Right now the lazy getter rebuilds the parameter types by calling Class.forName on each stored name in apiMethodParams. It then hands them to getMethod on the interface type. Class.forName cannot resolve primitive names like "int" or "long" and throws ClassNotFoundException. The surrounding catch therefore swallows the failure whenever a method takes a primitive argument. The stored names are probably produced by Class.getName(), which yields exactly those bare primitive names, so they need an explicit mapping.

I'll add a small private static helper. It compares the name against the eight primitive classes, using getName() rather than hardcoded strings, and falls back to Class.forName otherwise. Arrays of primitives already resolve through Class.forName from names like "[I", and void never appears as a parameter, so eight entries are enough. A test should pin down that a method with int, long and boolean parameters, plus a mixed primitive/object signature, resolves to the right Method.